The app open ad loaders write their load logs through several different helpers. One load listener goes through a static AdMobAppOpenLoader.logMessage in one callback and loader.logInfo in the other. Other loaders use yet other names. Logging for ad loading should go through one consistent per-loader call, so the call sites read alike and are easier to maintain.

Right now AppOpenAdLoadListener logs failure by calling the static AdMobAppOpenLoader.logMessage(loader, ...), and logs success by calling loader.logInfo(...). AdMobAppOpenLoader itself uses logMessage, and the Ad Manager callback uses AdapterFactory.logFor and loader.showLog. These are several names for the same thing, so every loader and callback reaches logging differently. I'm collapsing them into a single instance call, log, on the loader, which the loaders inherit from OpenAdBase. In this listener that means both callbacks call loader.log with the same message text as before.

Alongside this, the loaders report networkName where they used tag. Those call sites need updating together, and I still need to check that OpenAdBase exposes log and networkName and that no other callers of the old helpers remain. A test would only need to confirm that both load outcomes still emit their messages.